Several settings behaviours in SettingsActivity are wrong. Restoring lighting settings collapses the notch width to the notch height for ordinary notches, not only in "o" mode or when the notch is more than twice as high as wide, as intended. The remembered first checked effect button can go stale when the screen is refreshed again. Switching the notch type to "vw" selects the fingerprint icon for fullscreen mode but not for fullscreen-only mode. When saving fails, the save bar stays visible. All four should behave as described so users keep the values and UI state they expect.

The notch rule in the lighting restore path is the clearest bug. The comment says the width should be clamped when the notch is more than twice as high as wide, but the condition tests getNotchHeight(self) * 2 > getNotchWidth(self), which fires whenever height exceeds half the width. With a stored width of 200 and a height of 120, 240 > 200 holds and the width collapses to 120. Flipping the comparison to height > width * 2 matches the comment; the "o" branch stays untouched. I'll extend the existing lighting test to store st_notchhight 120 next to st_notchwidth 200, so the restored width should stay 200. It probably needs an assertion on the width key after clicking done.

The loop that finds the first checked button across the three effect groups breaks as soon as fullBrightRadio is non-null. Since nothing clears it first, a second pass through this setup keeps the button from the earlier pass even after the checked states have changed. Setting it to null right before the loops makes each pass recompute it. I'd rather clear it here than at each place that might trigger a refresh, because this is the only spot that assigns it.

The other two fixes are small. When the notch type becomes "vw", only fullscreenRadio currently triggers fingerprintIconRadio. fullscreenOnlyRadio is a fullscreen variant too, so it should trigger it as well. In the save observer's onError, the code only shows the "not saved" toast and leaves the save bar up. I'll hide the bar through getSaveBar but keep the saved flag and the unsaved label as they are, so the settings still read as unsaved. I'll update the comment to say so.